The locale choice test writes a hand-made consumer profile straight into the data store before it opens the profile screen. That state does not come from any real app flow, so the test may pass where the app would not. The test should not plant it.

Today, after syncing the copy-text package, LocaleChoiceTest builds an ExternalConsumerProfile from a JSON literal (Kim Ng, locale "en") and puts it into ConsumerDataStore. Only then does it start GlobalActivity and go to PROFILE_GENERAL. The comment says this copies how the profile screens' tests store the profile. It is still a shortcut that skips the path the app really takes to fill the store. So whatever the detail form shows in this test depends on a fixture, not on app behaviour. I am dropping that seeding and the import it needs. ConsumerDataStore stays imported, because the file probably still uses it elsewhere.

The shared helper GlobalActivityTest.openSignedIn is moving the same way. It stops setting the store's aesKey field through reflection and calls ConsumerDataStore.getInstance().init() instead. I still need to check how this test gets a profile for the form now, and whether it should sign in through that helper. The test should still confirm that the German copy text ("Willkommen") appears once the locale is chosen, without any hand-planted store state.